Tapping the floating hover icon always behaves as a launch tap. The view reports every tap, drag start and dock the same way, no matter whether the icon is docked, showing its message, or has its content open. As a result the interactor's close path can never run, and tapping the icon while the content is open does not close it. Tab listeners should learn the state of the hover view at the moment each tap, drag or dock happens. A tap while the content is open should then close it, and a tap while docked or previewing should open it.

Right now `HoverView` hard-codes `FloatingTab.Launch` when it notifies tab listeners in `onIconClicked`, `onDragStart` and `onDocked`. `HoverViewInteractor.FloatingTabListener.onTap` branches on `FloatingTab.Content`, `Launch` and `Exit`. Since only `Launch` ever arrives, the `Exit` branch that calls `contentActivityInterface.close()` is dead. The view already tracks a `HoverViewState` (Closed, Collapsed, Hidden), so a separate tab type here only repeats that concept in a weaker form. Teaching `HoverView` to pick among `FloatingTab` variants would keep two parallel models. I'd rather add Previewed and Expanded to the sealed state and pass the current `state` straight through `OnTabListener`.

In the interactor, Previewed and Collapsed map to `open`, and Expanded maps to `close`. Closed and Hidden fall through and do nothing on tap, which seems right for an icon that isn't usable. The message tap keeps opening through the same path, now with `HoverViewState.Collapsed.INSTANCE`, and `ContentActivityInterface.open` takes a `HoverViewState`. The drag-start hiding of the message and the collapse-on-dock now only fire when the state is Collapsed. Before, they fired on every event. I need to check that a drag or dock starting from Previewed still behaves as intended, because the message is visible exactly in that state. The `FloatingTabListener` branches also need a look for the case where the icon is dragged while its message is showing.

Other work follows from this. Something in `HoverView` has to actually move the state into Previewed and Expanded, and that needs a look. Every `ContentActivityInterface` implementer and any other `OnTabListener` need migrating off `FloatingTab`, and the old type can probably go. Tests should pin down three things. A tap in Expanded calls `close`. A tap in Collapsed or Previewed calls `open` with that state. A tap in Closed or Hidden calls neither. The dock behaviour with `collapseOnDocked` set is worth a test too.